The AI bot fragment seeds its input text and title from WatermarkHelper's error and status values. Those members no longer match WatermarkHelper's LiveData fields, so the fragment no longer lines up with the helper. It should read the helper's current error and status LiveData again.

AiBotFragment builds inputText from WatermarkHelper.error.value and title from WatermarkHelper.status.value, falling back to an empty string. WatermarkHelper exposes its state as statusLiveData and errorLiveData, both MutableLiveData<String?> starting at "". The new SdkStartCallback posts failure messages to errorLiveData. So the fragment has to read those fields. AiFaceFragment's title needs the same rename, and any other caller of the old names probably needs a look too. The smallest fix is to point the two initializers at errorLiveData and statusLiveData and keep the `?: ""` fallback, because both fields are nullable.

I'm keeping the comment's behaviour: the values are copied once, at construction, and are not observed. Switching to observation would change behaviour, and nothing asks for that. canGoBack still reads sdkStarted, which is untouched. A test should check that a fragment built after errorLiveData holds a message starts with that message as inputText, and that a null status gives an empty title.